In Dictionary, the array-parsing helpers name their result array "flo". The name suggests float, yet one method builds doubles and the other ints, so readers are misled. Give the local a neutral name that fits both methods, with no change in behaviour.

Both helpers follow the same pattern. They read the property for the key and split it on whitespace. One fills a double array through Double.valueOf and the other fills an int array through Integer.valueOf, and each returns that array. Both name the local array "flo". In the double method that is a loose hint at floats. In findIntegerArray it is plainly wrong, and it looks like the integer method was copied from the double one. Nothing is broken; the problem is readability only.

I'll rename the local to "values" in both methods so they read as a matched pair. The parameter, the empty-array return taken before the split, the split on "\\s+" and the parse calls stay exactly as they are. The array is local to each method, so no caller or other file is affected. Behaviour is unchanged, so no new test is needed. Any existing tests for these lookups should still pass.